The hand-written adapters for GetTeammatesQuery and a few other queries no longer compile. The query classes they decode into have been renamed. For example, the per-match home/away type is now GetTeammatesQuery.List instead of GetTeammatesQuery.Matches. The adapters need to target the current type names so the network module builds again, and the JSON shape they read and write must not change.

MatchSidesAdapter is declared as an Adapter of GetTeammatesQuery.Matches. Its fromJson reads the nullable "home" and "away" keys listed in RESPONSE_NAMES and builds a Matches. Its toJson writes home through TeamLineupAdapter2 and away through its own adapter. The query class that holds the home/away pair is now GetTeammatesQuery.List, so every reference to Matches is stale. Sibling adapters have the same problem: StatPlayer became Stat_player, CareerItem and Transfer became List, and PostsFeedPostQueries became PostQueries.

The fix is only a rename. I retarget the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type to GetTeammatesQuery.List. Field names, key order and nullability stay as they are. One thing to watch is that a nested class named List can be confused with kotlin.collections.List. Here it is always qualified, and RESPONSE_NAMES stays typed as the plain List<String>, so that should resolve correctly, but I'll check that it compiles. Callers that still refer to Matches probably need the same update. A test should round-trip a match with both sides, with one side, and with no sides, and check that the object read back is equal to the original.